The finger-drag helper that simulates pull-to-refresh and pull-up-to-load-more lives privately inside the browse screen tests. A new set of technician screen tests needs the same gesture on its XListViews, and copying the helper would leave two drifting copies. The drag should be available to every job screen test, so that refresh and paging can be exercised the same way everywhere.

BrowseTest has a private static drag(View, float) helper. It dispatches an ACTION_DOWN at y 300, then ten ACTION_MOVE events stepping toward 300 plus dy, then an ACTION_UP. After that it idles the main looper for six seconds to get past the screens' 5 s delay. A positive dy pulls to refresh and a negative one loads more. Nothing about it is browse-specific. The upcoming technician tests, which extend JobTest and also work with XListView, need exactly this gesture.

Rather than duplicate it, I'm moving the helper unchanged into JobTest as a protected static method. The subclasses already inherit shadowOf-style helpers from JobTest, and the upcoming tests extend it too. The SystemClock, MotionEvent and Duration imports go there along with it. JobTest already imports Looper and View, so those need no change. BrowseTest keeps its existing drag calls, which now resolve to the inherited method. Its imports of SystemClock, MotionEvent, View and Duration become unused and should be dropped; I should confirm nothing else in BrowseTest still needs View. The browse tests that refresh and load more must behave as before, which pins down that the helper kept its exact timing and coordinates.